The home screen and several other fragments, adapters and dialogs look up their views with explicit casts on every findViewById call, such as (TextView) or (CircleImageView). The IDE flags these casts as redundant, which clutters the lint report and makes the setup code noisier to read. I'd like the redundant casts gone throughout the app so the warnings clear and the view-binding code reads cleanly. Nothing the user sees should change: names, wallet balance, profile photo, quiz lists and the progress bar must all display and behave exactly as before.

In HomeFragment's onCreateView, every view lookup carries a cast to the field's type: tvName and tvWalletBalance to TextView, ivProfilePhoto to CircleImageView, the three quiz RecyclerViews, and the ProgressBar. The casts are redundant because findViewById probably resolves to the generic form on the SDK and support library the project builds against, so the type is inferred from the field being assigned. That is why the IDE marks them as redundant. The same pattern repeats in LeaderBoardListFragment, TransactionListFragment, ForgotPassword_Fragment, WalletHistoryAdapter's view holder, and the dialog setup in TodaysQuizAdapter and TransactionAdapter, where Dialog.findViewById is used the same way. Some of those, like WalletHistoryAdapter, already mix cast and uncast lookups, so removing the casts also makes them consistent.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and lifecycle, while the warnings only need the casts removed. Runtime behaviour should be identical. The compiler still inserts a type check when the result is assigned to a typed field or local, so an ID pointing at the wrong kind of view still fails the way it did before. One thing worth checking is that each field's declared type is specific enough. For example, ivProfilePhoto must be declared as CircleImageView, or whatever Glide/Picasso calls need, so nothing that relied on the cast's target type quietly widens.

The main test is that the project compiles with no new warnings. After that, the home screen should still show the stored full name (defaulting to "QC User"), the balance prefixed with "₹ ", the profile photo when the stored value contains "http", and the quiz lists. The leaderboard, transaction list and quiz dialogs need the same spot checks.